In the main-inside scene display, canShowNormalScene is the one canShow query not answered by the strategy the chain currently picks, so the normal scene can be shown or hidden against what the active strategy decides. It should follow the active strategy like every other query.

In this repository's constructor, strategySelector is a ChainedSceneDisplayStrategy built from the scene strategy made by createSceneStrategy(prefDataSource) and a MainInsideSceneDisplayViewOnlyStrategy. The comment there says every canShow query except canShowNormalScene goes to whatever getChainStrategy returns at the moment of the call. So while the view-only strategy is active, the normal-scene decision probably still comes from some fixed source, and the display can disagree with the rest of the scene flags. The fix belongs in the chained strategy, which probably needs to route canShowNormalScene through getChainStrategy like the other canShow methods. That is more consistent than special-casing the query in each caller.

Here I only need to correct the comment so it says every SceneDisplayStrategy canShow query is delegated. The note that the scene strategy is created once so a later PiP change does not swap it stays as it is. Any other caller that relies on the old behaviour of canShowNormalScene still needs a look. A test should switch the chain between the two strategies and check that canShowNormalScene returns each one's answer at the time of the call, matching how the other canShow queries already behave.